The screen tests duplicate work that belongs to the end-to-end activity tests. The settings test taps the 标签, 账号 and 同步 rows and checks which route each one pushes. The home screen test does the same for every card and link. So every navigation change has to be fixed in two or three places. I want each screen test to cover only what the screen itself shows and stores, and the ways into each job to be checked once, from app start. The activity test should also start every run with all tabs active.

In the settings screen test, rowsOpenTheirScreensAndAboutShowsNameAndVersion walks the 标签, 账号 and 同步 rows. For each one it asserts that the popped back-stack entry is TagsRoute, ProfileRoute or SyncDetailRoute, and only then checks the About screen. The tab-toggle test also asserts that the first of AppPreferences.ALL_TABS still active is "pureTodo". That is really a claim about which tab the app opens on, not about the settings switches. The MainActivityTest is meant to cover the jobs' ways in as a user meets them from the app's start, so these route checks probably repeat what it already pins down. I still need to confirm that it reaches Tags, Profile, Sync and the start tab before I drop them here.

I'll rename the first test to aboutShowsNameAndVersion and keep only the About navigation, which renders its own screen inside the host. I'll drop the now-unused route imports and the start-tab assertion. The switch checks stay: the active-tab set after turning off 首页, the switch state, and the 清单 behaviour after turning the rest off. HomeScreenTest gets the same trim. It keeps the stats and the 50% and 今日完成 checks and loses its opens/tap helpers.

MainActivityTest needs a fix. Its @Before reset of the tabs runs after the compose rule has already launched MainActivity, so the app can start with tabs left inactive by an earlier test in the same process. Wrapping the reset in an ExternalResource that is the outer rule of a RuleChain around the compose rule makes it run before launch.